The launcher's drag-and-drop handler no longer fits the drawer, folder and launcher classes it works with. Those classes have renamed or reshaped the members it calls: how drawer pages are reached, the drag view's content setter, the launcher's drawer and folder accessors, the workspace's multi-item drop, and the drawer's multi-drag state. Until the handler is updated the build is broken, and dragging apps out of the drawer or a folder, flinging and edge-scrolling during a drag, and multi-item drops onto the workspace cannot work. Update the handler so these drag behaviours work as before.

This handler extends DragController and works between the workspace, the app drawer and folder popups. It resolves a target page when a drag leaves the drawer, and it swaps the drag view's content when a drawer or folder item is dragged. It also drops several dragged items onto the workspace at once, scrolls the drawer on a fling, decides whether edge-scrolling may go forward or back, and prepares folder drags according to the folder controller's mode. Each of these calls into drawer, folder or launcher types, and several of those calls now name members that have been renamed around it.

The neighbouring classes point in one direction. The drawer's pages now seem to be SlidingPage objects reached through getPages rather than a data list of SlidingViewData. The launcher's drawer is reached through getDrawerView, which the shortcut menu popup already casts to DrawerMainView. The folder popup controller comes from getFolderView. The drag view takes its view through setContentView, and the workspace's bulk insert from the drawer is addItemsFromDrawer. The dirty flag on DrawerSlidingView is now isMultiDragging and setMultiDragging, which says more plainly what it tracks. I'll confirm each of these signatures in the project before relying on them. getFolderView returning a FolderPopupController is an unclear name, and its return type needs a look.

I'm keeping the behaviour and changing only the names, so each call site gets the matching accessor. The one place I'm not renaming like-for-like is the animation guard in dropMultipleItems. It used to ask the launcher's drawer whether it was animating. Now that I already have the DrawerSlidingView as the drag source, I'll ask it directly. The instanceof test comes first in the && chain, so the cast only happens when the source really is a DrawerSlidingView. This also avoids depending on whatever getDrawerView returns for an animation query. I also considered keeping thin compatibility methods with the old names on the other classes. I'd rather not leave two names for one thing, and callers elsewhere are already moving to the new ones.

Some edge cases stay as they are. The fallback targetPage still comes from range[1] - 1 of the first page's range, so an empty page list would still fail on get(0), just as an empty data list did. canScroll still null-checks the drawer view before using its sliding view. The folder mode comparisons against 2 and 1 are unchanged. After a multi-drop the multi-drag flag is still cleared only when it was set, which matches the old dirty handling.

Other places probably need the same renames. The folder sliding view has already moved to bindItemView and a dataChanged flag, and the activity result helper has moved to getLauncherWorkspace. Anything else in the launcher package that still calls getDrawer, getFolderController, handleMultiDrop or setTargetView needs checking, and this file imports FolderView and DraggedViewHolder, which are probably worth rechecking too.

A test should pin down these behaviours. A multi-item drag from the drawer lands on the workspace and leaves the drawer no longer multi-dragging. The drop is ignored while the drawer sliding view is animating. A fling faster than 500 in either direction moves the drawer one page. canScroll refuses at the first and last pages. A drag leaving the drawer with no resolved page targets the last page of the first page's range. A folder drag in mode 1 sets drag data, and a folder target in mode 2 is accepted. Dragging a drawer or folder item gives the drag view its content and hides it.